In the consult-list adapters, the timestamp for each row is parsed into a primitive long and then boxed again with Long.valueOf before being formatted. This wraps the value twice for no reason and makes the line harder to read. The date display should stay the same, with the redundant wrapping gone.

In MyNoConsultAdapter's view binding, the row's datetime text comes from Long.parseLong on getD_create_time(), wrapped in Long.valueOf, and the result goes to TimeUtil.TimeStamp2Date with the pattern "yyyy-MM-dd HH:mm:ss". The Long.valueOf call boxes a primitive that is probably just unboxed again, depending on TimeStamp2Date's parameter type. It adds nothing. The fix is to pass the Long.parseLong result directly, and I'll make the same edit in MyConsultAdapter, which has the identical expression.

Behaviour should not change. A non-numeric d_create_time still makes parseLong throw, and, as the existing comment says, the row keeps its earlier text. The null-replylist branch after it is untouched. I still need to check that TimeStamp2Date accepts a primitive or boxed long, so the call compiles the same way. A small test could bind a row with a known numeric timestamp and check the formatted string. It could also bind a row with a non-numeric one and check that the earlier text stays.